The Quran database helper copies its bundled asset database into the app's data directory with its own hand-written stream-copy loop. The same job is already done elsewhere in the app. The duplicated copy logic should go, so that database copying follows one code path and is easier to maintain.

Right now QuranDatabaseHelper opens a FileOutputStream on targetDatabasePath inside a try-with-resources that also holds the asset InputStream. It copies with a 1024-byte buffer, looping while read returns more than zero, and then flushes. After that it sets copied to true, and a finally block handles the case where copying did not finish. This loop is boilerplate that NamesDatabaseHelper.copyStream probably already provides, taking a target File and a source stream. I want to call that instead of keeping a second copy. That lets me drop the FileOutputStream and OutputStream imports and add the import for app.ui2.NamesDatabaseHelper.

One thing changes in behaviour. The old try-with-resources closed assetDatabase itself. The new plain try no longer does, so I still need to check whether copyStream closes the input stream. If it doesn't, the asset stream leaks. The copied flag and the cleanup in finally stay as they are, and any IOException still propagates. A test should pin down two things: the target file matches the asset byte for byte, and a failed copy still triggers the existing cleanup path.